Outgoing packets in the app's records code are built through their own small writer type, while the rest of the project is moving to one shared packet codec. The clan-image register path should build its -62 packet through the shared codec, keeping the same single low-byte payload.

Right now ImageRecord.register in app.records creates a ByteWriter with opcode -62 and writes the id through its public out field. The id is cast to byte first, so only the low byte is sent and 200 goes out as -56. It then hands the writer to imageStream.connection.writeTo. The same image packet is being moved onto app.PacketCodec in several other places, so this file needs to follow. Otherwise connection.writeTo is left taking two different writer types.

I am swapping the type to PacketCodec, importing it from app, and writing through getOut() rather than a field. That matches how the codec package's ImageRecord uses it. The opcode, the truncating cast and the exception handling stay as they are. connection.writeTo probably needs to accept a PacketCodec, and that still needs a look. A test should check that the opcode is -62 and that the payload is the single low byte of the id.